The bottom navigation and VPN-consent handling in the main activity callbacks no longer fit the rest of the main screen. The callbacks look for the current fragment in a container id other than the one the activity uses for its initial HomeFragment. They also read activity and view-model state, and call fragment-manager and activity-result members, under unclear names that no longer match the current activity and view models. Tab switching should compare against the fragment actually on screen, and a granted VPN consent should still start the VPN. Both should work against the activity's current API.

Today, onNavigationItemSelected reads the navigator view model straight off a field of MainActivity and takes its lastSettingsFragmentTag LiveData. It builds the fragment for the chosen item, then looks up the current fragment with R.id.fragment_container. MainActivity, however, places its first HomeFragment into R.id.main_fragmentContainerView. So the lookup probably finds nothing, and the "reselecting the same fragment class does nothing" guard never fires. Before clearing the tag, the code calls an unclear method Q() on the FragmentManager. onActivityResult likewise reads a sharedViewModel field and an unclear field c on ActivityResult.

MainActivity is now a Kotlin class, and its view models are properties. I will reach them through getNavigatorViewModel() and getMainSharedViewModel() rather than raw fields, although MainActivityObserver still reads the sharedViewModel field today. The LiveData on NavigatorViewModel is probably now called lastSettingsTag, and I still need to confirm that field. I will use the container id the activity really commits into. I will replace Q() with popBackStackImmediate(), which I take to be its intent before a tab change. I will read the result through getResultCode(). I am keeping the logic the same. The tag is still cleared on every real tab change, even when it just picked the fragment. Items with no fragment still fall through with fragment null. A result of -1 (RESULT_OK) still logs the grant and sends the START_VPN action, and anything else is still treated as declined.

A test should check several things. Selecting the tab whose fragment class is already shown makes no transaction and leaves the tag alone. Selecting a different tab pops the back stack and sets the tag to null. A null current fragment counts as a change. RESULT_OK starts the VPN action, and any other code does not.